The payment plans route hands its screen an event callback typed as a generic callback object rather than as a real reference to the view model's onEvent. It should be a proper Kotlin function reference, so it forwards each action to onEvent and carries the reference's receiver and name.

Today the payment branch of RouteScreenContent reads the remembered value from composerImpl. If none is stored yet, it builds the callback from paymentViewModel and remembers it. It then casts that value to CallbackFunction and then to Function1 before passing it to PaymentScreen.render with the pointer, effect handler, source ref, show id and section name. The callback class is now a FunctionReferenceImpl that implements Function1. Its invoke casts the argument to PaymentAction and calls onEvent on the receiver. Once the class no longer derives from CallbackFunction, the intermediate cast would probably throw at runtime, so it has to become FunctionReferenceImpl, and the import has to come in with it.

I could drop the middle cast and cast straight to Function1. I keep it to match how other references in this file are probably written; that still needs a look. A remembered value from an earlier composition goes through the same cast path. A test should render this route and check that it does not throw. It should also check that invoking the callback forwards the action to onEvent and returns Unit.INSTANCE.